BannerAdapter still imports the old Android support-library annotation and PagerAdapter classes. Its Glide banner-loading chain also calls unclear single-letter methods (f, b, a) that don't match Glide's public API. It should use the AndroidX classes and readable Glide calls, so it builds against the migrated dependencies like the rest of the module.

BannerAdapter extends PagerAdapter from android.support.v4.view and uses android.support.annotation.NonNull. In instantiateItem it loads each banner through Glide.f(...).load(path).b().b(drawable).a(ivBanner), with method names whose meaning is unclear. The module is moving to AndroidX. Sibling classes are switching Toolbar, RecyclerView and annotations to their androidx packages, and rewriting the same kind of Glide chains to Glide.with, dontAnimate and into. This adapter needs the same treatment or it won't line up with the migrated dependencies.

I map the imports to androidx.annotation.NonNull and androidx.viewpager.widget.PagerAdapter. I rewrite the chain as Glide.with(container.getContext()).load(...).dontAnimate().placeholder(R.drawable.ndl_live_video_window_background).into(ivBanner). The first b() follows load directly, as in the sibling files that became dontAnimate. The second b() takes a drawable resource, so it reads as placeholder.

Other users of the support library in the project still need a look. A check should confirm that the adapter compiles and that banners show the placeholder and then the loaded image.